The patient request adapter still carries names copied from the doctor chat list. Its list of requests is called drChatListModels, and the listener setter that PatientRequests uses to react to the reject button is called setImgClickListener, even though no image is involved. The same copy-paste naming appears in the comments, chat list and branches adapters and in PatientRequests. Anyone reading or changing these screens gets misled about what each field and callback does. The names should describe what each one actually holds or handles, and behaviour should stay exactly as it is.

PatientRequestAdapter keeps its list of PatReqModel items in a field named drChatListModels. The constructor, onBindViewHolder and getItemCount all use that name, and getItemCount returns 0 when the list is null. The second listener setter, setImgClickListener, stores a PatientRequests instance as the Click callback. Judging from PatientRequests, where ItemClick checks for R.id.no, that callback serves the reject button, not an image. Both names are leftovers from the chat list adapter and say nothing true about this screen.

I'll rename the field and the constructor parameter to patientRequests and the setter to setRejectClickListener. The Javadoc above setClickListener names the other setter, so it needs the new name too. I'm keeping the two-interface split of ClickListener and Click rather than merging them into one callback. PatientRequests already implements both and tells the buttons apart by view id, so merging them would change behaviour, not just names. The null check in getItemCount and the "null" URL fallback in binding stay as they are.

The setter is public, so every caller has to change along with it. PatientRequests calls setImgClickListener after filling patReqModels, and I'll update that call. In the same pass I'll tidy that activity's statusId into selectedRequestId and its request variable into acceptRejectRequest. In DrChatListAdapter I'll give the two setters names that say what each one handles. I also need to search for any other callers of the old method names that I haven't updated. No test needs new assertions. It's enough that the project compiles and that accept and reject still post to the same endpoint with the chosen request's id.